When the chat notification cleanup worker decides a chat's notifications should go, it clears every notification the app has posted on Android Q and above. That wipes other chats' pending requests. Cleanup should remove only the notifications belonging to the visitor's own chat.

Right now ChatNotificationCleanupWorker loops up to five times. When shouldCleanUp matches the visitor_id from its input data, on Q and above it calls NotificationManagerCompat.cancelAll(). The comment already admits this clears every notification the app has posted, so one chat's transfer cleanup also removes a second visitor's new-chat request. Below Q a match ends the loop without cancelling anything. I leave that as it is.

NotificationUtil.clearPush already keys push rows by visitor id, so I call it with the same visitor_id instead of cancelling per tag or id inside the worker. That also drops the NotificationManagerCompat import. I'll fix the comment to match. The settings jobs test should push two chats, Ann (5001) and Bea (5002), and assert that two are active. After the cleanup runs, only Bea's notification should remain and one should be active.